When an unzip finishes, the reported progress can stay short of the true total, because progress is only published every so often during extraction and the final bytes are never reported. The zip file handle is also left open afterwards. Listeners should see the complete byte count, and the archive should be released.

Right now UnzipTask adds each read to totalBytes but only calls getProgressTracker().setProgress once updatePeriod goes past 1000. Whatever is read after the last such publish is never reported, and the comment even admits the final bytes may never show up. On top of that, the finally block closes zin but never zf, so the archive stays open until it is garbage-collected.

I don't want to publish on every read, because that would flood the tracker. One extra setProgress(totalBytes) after the loop over entries is enough. It goes inside the try, so a failed extraction does not claim to be complete. I'll close zf in the finally block next to zin and update the comment to match. Edge cases: an empty archive reports zero, and the value is the last one we publish. A test should check that the last published progress equals the summed entry sizes even when that total is under one update period. The related HttpUtils, WorkerService and HttpDownloadTask changes are separate cleanups.